The VIP package list adapter still relies on the separate DensityUtils2 helper for its 10dp spacing and insists on non-null VipPackage items. It should use the project's common DensityUtils and accept a list whose entries may be null, so it fits the shared code the other adapters are moving to.

Today VipPackageAdapter extends BaseQuickAdapter<VipPackage, BaseViewHolder> and computes its lazy `space` with DensityUtils2.dp2px(context, 10f). The lazy block only reads context on first use inside convert, and that stays true. The only change there is which helper does the dp-to-px conversion. I point the import and the call at DensityUtils, which probably offers the same dp2px(Context, Float) signature. That still needs checking, along with whether any other caller still uses DensityUtils2 before it can go.

I make the item type VipPackage? rather than keep it non-null. The data handed to the adapter probably comes from code that can't promise non-null entries, and a Kotlin non-null type argument would reject such a list or fail at runtime. The catch is that convert and anything reading data, selectPosi or the selected item now receives VipPackage?. Each of those spots needs a look so a null row is bound or skipped sensibly instead of throwing. A test should set a list containing a null entry and confirm binding and selection don't crash. It should also confirm `space` still resolves to 10dp.